When the group member list reports which rows are on screen, the members not loaded yet should be fetched in the background and kept by index. Today this goes through an unclear launch helper. It should start like the view model's other tasks, without showing the busy indicator.

Today the callback for this class id casts the two arguments to Integer. It then hands a new FetchMissingMembers to t6.G_2.A along with the view model's scope, two nulls and a mask of 3. What that helper does is unclear. It probably launches with default context and start, but I would rather not rely on it. I want to call BuildersKt.launch myself, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs three imports. I could go through AppViewModel.launchTask with mask 1 instead, which also skips busy. But fetching rows while scrolling should never look busy, so a direct launch says what happens more plainly.

One edge case: every range change starts a new job. FetchMissingMembers returns early when nothing from first to last is missing. Two jobs can still overlap and ask for the same run twice. The results merge by index, so that is probably harmless. A test should check several things. The fetch should request from the first gap up to last. The results should land in groupMembers under the group id. Busy should stay false. A failing call should reach showError without changing the map.